The masked convenience constructor of ItemBinding still reaches into AppEntry through members that have been renamed or hidden. It reads environment for the default id and usageStats for the default parent. It needs to use the entry's current API so the class compiles again and its defaults still come from the entry's own key and container.

The masked ItemBinding constructor fills in defaults for any argument whose bit is set in mask. Bit 1 zeroes the type. Bit 4 replaces itemId with IdGenerator.timeFor(appEntry.environment). Bit 8 replaces parent with appEntry.usageStats. Elsewhere AppEntry's members are being reshaped. RankedItem2 now passes data.componentKey where it used data.environment, and it reads the default container through data.getContainer() instead of the field. The usageStats name for the parent looks odd next to a container default. That means this constructor is the one left behind. I move the id default to appEntry.componentKey and the parent default to appEntry.getContainer(), which matches the sibling constructors and keeps the defaults consistent between the two classes.

Bit 1 and the explicit-argument paths stay as they are. Other callers of the old AppEntry members probably need a look too. A test should build an ItemBinding with mask 8 and check that its parent equals the entry's getContainer(). It should also check that mask 4 derives the id through IdGenerator.timeFor on the entry's componentKey.